The account authenticator service calls null-check helpers through an unclear class, k_2, imported from pc. Readers can't tell what those calls check. The service should use the standard, clearly named Kotlin runtime checks so the binding code is easy to follow, matching the rest of the app.

Right now onBind calls k_2.f(intent, "intent") to reject a null intent parameter. It then reads the authenticator field into a local and calls k_2.c on it before returning getIBinder(). The behaviour is fine, but the names say nothing about what these calls do. Other classes being touched at the same time, such as LinkSubscriptionActivity and the avatar selection screen, are moving the same pattern to kotlin.jvm.internal.Intrinsics. I'll do the same here. f becomes checkNotNullParameter and c becomes checkNotNull, so the service reads like the others.

Only the import and the two call sites change. The message string "intent" and the ordering stay the same, and the comment about onCreate running before onBind still holds. A test should confirm that binding returns the authenticator's binder. It should also confirm that a null intent still throws from the parameter check.